Three problems with in-app handling. First, a forced check of available in-apps is ignored when another check is already in progress, so callers who ask for a fresh check can get nothing back. Second, removing the in-app listener only clears it on the rendering side, so the manager keeps its reference to the old listener. Third, when several in-app definitions qualify, the control-group and rendering steps can finish out of order, so which campaign wins is not predictable. A forced check should always run, removing the listener should clear it everywhere, and definitions should be processed in their original order.

Right now `checkAvailableInApps` only starts a check when the SDK is enabled and `checkRunning` is false. The forced flag has no effect on that guard, so a forced request made during a normal check is silently dropped. I want a forced call to go through anyway and replace the running one. It still sets `checkRunning` and calls `checkInappDefinitions(forced)`. The flag is still cleared in the same places: `finishDefinitionCheck`, the fetch error handler, and the cached branch. That means two checks can overlap for a short time. Probably whichever finishes first clears the flag early, so I'll look at whether the older run's results can still be applied after the forced one. I'll also update the comment to describe the new rule.

`removeInAppListener` resets the listener on `renderingManager` but leaves `this.listener` pointing at the old listener. Any code in this class that reads the field would still call back a listener that was removed. Setting the field to `OnInAppListener.NULL` as well keeps the two consistent, which matches how it is probably set on the way in.

In the definition pipeline, both the control-group step and the Jinja rendering step use `flatMap`. Their inner observables can complete in any order, so definitions that arrived in priority order can come out shuffled. Switching both to `concatMap` keeps the upstream order. The cost is that definitions are processed one at a time, which seems fine for the small number involved.

Tests should check three things. A forced check starts while `checkRunning` is true, and an unforced one still doesn't. After `removeInAppListener`, the manager's own listener is the NULL listener. With several qualifying definitions whose inner sources finish at different times, the output order matches the input order.